When a club file that is already on record is downloaded again at a newer version, the version stored for it stays at the old value. Only the first download writes a version row, and later downloads leave it unchanged. After a re-download, the stored version should match the version just fetched, in both app databases. Otherwise the app keeps treating the file as out of date.

Right now the download path in ApiClient checks whether a versionMaster row exists for the file name. If none exists, it builds a record and calls insertVersion (or insertSummary on the App2 side). If a row does exist, it does nothing, so the stored version stays at whatever the first download wrote. In this DAO the only write operations I have are the inserts and the deleteAll statement. Nothing changes an existing row. I want an UPDATE of versionMaster that sets version for a given filename, exposed on ReportDao as updateVersion(version, filename). ApiClient should call it in the else branch. EventDao needs a matching method, updateSummary(version, fileName), for App2.

I could instead delete the row and insert it again, or use an insert with REPLACE. The existing insert adapter uses OR ABORT, so a clashing insert throws, and delete-then-insert is two writes where one is enough. A plain UPDATE keyed on filename matches the existing check-then-act flow. I'll follow the pattern of deleteAllStatement: one SharedSQLiteStatement per DAO that is acquired, bound, run inside a transaction and released in finally. Either argument may be null, so I bind null explicitly. A null filename simply matches no row. A test should download the same club file at version "1" and then at "2", and assert that both databases report "2" for that filename.